Five test classes (settings, weather passes, widgets, places, navigation) each define their own private helper that searches for a place by name, takes the first match and adds it to the saved places. The copies have drifted apart: some take one name and return a single place, others take several and return a list. I want one shared way to set up saved places, used by every test class, so the tests read the same and any future change to place setup happens in one spot.

Right now each test class builds saved places its own way. In this class the private `saved(name)` takes one name, runs `Weather.search(name).first()`, wraps the result with `Place.of` and passes it to `Weather::add`, returning that single Place. `WeatherPassTest` has the same one-name form, written with a lambda. `WidgetsTest`, `PlacesTest` and `NavigationTest` use a vararg version that maps over the names and returns a list. The behaviour is identical; only the shape differs.

I'll put a single vararg `saved` on `Drive`, next to `fresh`, `start` and `tap`, because every one of these tests already leans on `Drive` for setup. Returning a list keeps the multi-place callers unchanged apart from the prefix. Single-place callers destructure with `val (p) = Drive.saved("Boulder")`, which reads nearly as well as the old single return. I'm not keeping a separate one-name overload: two shapes is exactly what caused the drift. Calls that ignore the result, such as the widget-job and add-a-widget tests, just drop the value. The list has to keep the order of the names given, because callers destructure by position.

Once the private helpers are gone, some classes stop using `Place` and lose that import. That's true for `WidgetsTest` and `NavigationTest`. The rest of this file and `PlacesTest` still need a look for other uses. No new test is needed. The existing tests should pass unchanged, which shows that the shared helper saves the same places in the same order.